The player screen draws its video through a bare media3 PlayerView that only handles the ExoPlayer engine. The screen ignores the project's aspect mode, subtitle style and render mode settings. It should render video through the project's own video layer so those settings apply.

Right now VideoSurface casts state.engine to ExoMediaEngine. If the cast succeeds, it builds a PlayerView inside an AndroidView, attaches exo.player, turns off the controller and passes the view to state.onSetPlayerViewRef. If the engine is anything else, nothing is drawn at all. The old doc comment admits the gap: the project's PlayerViewFactory, which would apply aspect ratio, subtitle style and render mode, was missing pieces like AspectRatioOptions, configurePlayerView and bindPlayerState.

Since the project's video layer, unnamed.VideoSurface(state), is now available, I'll have the lambda just call it and drop the hand-rolled view. I'd rather not patch the local view with aspect and subtitle handling, because that would duplicate logic the shared layer probably already owns. I still need to confirm three things. First, that the shared layer still calls onSetPlayerViewRef, or otherwise hands the view reference back the way the old code did. Second, that it handles non-Exo engines sensibly. Third, that it updates the player on recomposition. A test should check that the aspect mode and subtitle style reach the rendered view, and that the player view ref is still delivered.